Cloud service info currently models the bind status as a plain integer. The server now returns it as an object holding a state (0 means unbound), the device eseeid and the channel the service is bound to. We need to parse that object so the app can tell which device channel a cloud service belongs to.

Right now CloudServiceInfo declares bind_status as an int, documented as 1 while the service is bound to a channel. The field names match the JSON keys, so the class is probably filled by field-name mapping. An int field cannot take the richer object the backend now sends. Even if parsing succeeded, an int cannot say which device or channel the binding points at. The class already has top-level channel and esee_id fields, but those describe the service record, not where it is bound.

I'll model bind_status as a small nested static class, BindStatusBean, with state, eseeid and channel, and change the getter and setter to use it. Reusing the outer fields or flattening would not mirror the JSON shape. The nested class should probably also be Serializable, since the outer class is and a non-serializable member breaks Java serialization; that needs a look. Every caller of getBind_status that compares against an int has to switch to getBind_status().getState() and handle null when the key is missing. A test should deserialize a sample payload and check that state, eseeid and channel land in the right fields, including the state-0 unbound case.